The shared in-memory cache names its fields after bean types (restrictionsBean, rechargeAmountBean, membershipGradeBean) rather than after what they hold. The deposit restrictions entry should be called transactionRestrictions, so callers read clearly and deposit screens share one consistently named slot.

In the deposit-begin restrictions callback, a successful fetch stores the TransactionRestrictionsBean on the activity and also writes it into TmpCache.getInstance().restrictionsBean. The failure path reads that same field and, when it is non-null, uses it for activity.restrictions. The behaviour is fine. The problem is the name: the cache fields are being renamed to describe their content, so restrictionsBean becomes transactionRestrictions, as rechargeAmountBean becomes rechargeAmount and membershipGradeBean becomes membershipGrade elsewhere. The new Philippine deposit callback already uses transactionRestrictions, so this file has to move to it or it will not compile.

I am only changing the field accessed, in both the write and the read, and leaving the null check on the failure path as it is. That is one difference from the Philippine callback, which assigns the cached value without checking it. Other references to the old name in the project still need a search. A test should check that a successful fetch fills the cache and that a later failure restores those restrictions.